In the WPS list fragment, if loading a later page fails, the whole list gets hidden and the empty view shows, even though earlier pages are already on screen. A failed load-more should leave the loaded items visible and let the user try that page again.

Right now the error callback dismisses the loading dialog and finishes the refresh on mRefreshView. Then, whatever the page, it hides mRecyclerView and shows emptyView before toasting the message. So a network hiccup on page 3 wipes out pages 1 and 2. It also never finishes the load-more, so the footer probably keeps spinning. The fragment's page counter has presumably already been bumped for the failed request, which means the next scroll would skip that page.

I want to branch on the page the request was for. For page > 1, I call finishLoadMore(false) so the footer shows the failure, and I set WPSFragment.this.page back to page - 1 so the next load-more asks for the same page again. Only a first-page failure keeps the empty-view behaviour. The toast stays as it is. A test should check both sides: after a page-2 failure the list stays visible and the next load-more requests page 2, and after a page-1 failure the empty view shows.